On the bus home recommend screen, each periodic refresh of nearby stops collapses any stop the user had expanded. The stop list also does not always redraw after new data arrives, and the "no info" placeholder does not follow whether any stops came back. Expanded stops should stay expanded across polls, and the list and the empty-state view should update on every successful refresh.

Right now a successful poll clears stopInfos and builds a fresh BusStopInfo for each entry in homeData.getBusSiteDtos(). The new objects never get an open state, so every stop the user expanded collapses again. As far as I can tell, this callback also never calls refreshStopAdapter or touches noInfoLayout, so the UI probably relies on some other path to redraw. To keep the open state, I collect the ids of the old stops that are open and have a non-null getSiteDtosBean, and I do it before clearing. Each rebuilt stop then gets setOpen(openSiteIds.contains(site.getId())).

I match on the site id rather than on list position because the order or the set of stops can change between polls. I keep the ids as a List<Object>, since I'm not sure of the id's type and contains relies on equals, which works for boxed types or strings. After the rebuild I call refreshStopAdapter and show noInfoLayout only when stopInfos is empty. The comment says lineSize drives collapsing inside refreshStopAdapter, so I need to check that it doesn't override the restored open flag. A test should expand a stop, run a poll, and confirm it is still expanded. It should also check that the placeholder appears when a poll returns no stops.